When a word cloud is saved to a Parcel and read back, for example after a configuration change or process restore, the chosen fonts are lost. The restored cloud should keep exactly the font set the user picked, as it already does for the shape.

The WordContent(Parcel) constructor reads a string array into a local HashSet named fonts and builds a new FontFactory into mFontProvider. It then never assigns that set to mFonts and never passes it to setFonts. So the fonts written by writeToParcel are read correctly but thrown away. The constructor comment even lists fonts among the fields that keep their defaults, which contradicts the fact that they are written. The fix is to store the set in mFonts and call setFonts(mFonts) right after the provider is created. That way whatever setFonts does, probably configuring the provider, happens the same way it does for a fresh cloud. Assigning the field alone would not be enough. I also drop "fonts" from the constructor comment.

The read order does not change, because the font array is already consumed at this point. Only its result is kept. I still need to check whether setFonts depends on state that is read later in the stream. A test should write a content with one font from Fonts.getFontsArray(), read it back through CREATOR, and assert that getFonts() is equal on both. It should also check that the restored shape still works after initShape.